The cart screen's view model no longer matches the reworked commerce service layer. It still uses the old result type, the old way of running an endpoint, the old clear-cart request field and the old way of reading a session type's id. It needs to work against the new layer, with clearing the cart and listing its items behaving as before. The screen should also be able to read the session type and the items directly.

Right now `type` is private and comes from the "type" argument, falling back to the tickets session's id. `clearOrder` sets `isLoading`, builds `APIClient.Cart.Clear` with `ClearCartRequest(clearAll = true)`, runs it through `execute()`, and on success refetches the cart without checking that result. `getCartItems()` returns an empty list when `commerceService.cartFor(type)` has no cart. The service layer now returns `Result2`, runs endpoints through `callAsync()`, exposes ids through `getId()`, and names the clear flag `force`. CartItemView and ProductSelectionViewModel already follow this pattern, so I'll do the same here.

I'll import `Result2 as Result` instead of renaming every match arm. The `is Result.Success` branches stay as they are and the edit stays small. I'll make `type` public and turn `getCartItems()` into an `items` property, so the composable can read both the way it reads the other state. The callers of the old function probably need updating, and that still needs a look. The missing-argument fallback to tickets stays, and so does the empty list when there is no cart. A test should check three things: clearing sends `force = true` for the current session type, `items` is empty when there is no cart, and a missing "type" resolves to Tickets.